In the paged account-invoice list query, the comment above the status dictionary lookup says the status text comes from the del-status dictionary. The code actually uses the invoice status dictionary, so the comment misleads readers. The comment should describe what the code really does.

Right now the paged query builds `statusMap` by calling `dictionaryBusiService.queryBypCodeBackMap("UMC", "ACCOUNT_INVOICE_STATUS")`. That is the invoice status dictionary, not a deletion-status one. The comment above the call says the opposite and claims this differs from the non-paged query. Someone reading it could "fix" the code to use a del-status code, or treat a correct status label as a bug. The code is right and the comment is wrong, so I'll rewrite only the comment and leave the lookup alone.

The new wording says the lookup uses the invoice status dictionary, like the non-paged query. I still need to check the non-paged query to confirm it really uses the same dictionary code before I write that. Behaviour does not change, so no test has to change. If a test is added anyway, it should pin that the status text in `rows` comes from the `ACCOUNT_INVOICE_STATUS` mapping.